The shared app utilities name the same operations differently depending on the caller. The picture-in-picture capability check goes by two different names, and the card identity lookup by two more. Home screen, card views and live/video cards should all use one consistent set of names, with no change in behaviour. Today it is unclear whether the differently named helpers actually do the same thing.

In the home activity, `AppUtils.openLogin` is called twice. Once it runs when `AppUtils.needsForcedLogin()` holds, with `ReportType.FORCED`. Once it runs when the user is not logged in on the poll report path, with `ReportType.REPORT`. The picture-in-picture gate on leaving the app checks `AppUtils.hasPipFeature()`, but the YouTube card asks the same question through `supportsPictureInPicture()`. I am settling on one name per operation: `startLoginFlow` for login and `hasPictureInPicture` for the PiP capability, alongside the other card-view renames. I am updating the call sites rather than adding more aliases, because aliases would keep the ambiguity this work is meant to remove.

This is a pure rename, so arguments and surrounding conditions stay exactly as they are. The report codes still go to login. The PiP check still sits between `isOreoOrAbove()` and the settings and feed-tab checks, so the short-circuit order is unchanged. `AppUtils` itself probably needs the old names removed, and every remaining caller in files I haven't updated still needs a look, or the build breaks. A test should confirm that forced and report login still launch with the right codes, and that PiP entry is still blocked when the feature is missing.